When the service answers with any status other than 200, the request is reported as a failure, but its response body is never read. That connection is never handed back to the pool, so after a few error answers every later request to the same host stalls. Error answers should free their connections.

In HttpRequestHandler, when a response arrives and its status is not 200, the code builds an HttpResponseException from the status code and reason phrase and sends a failure message. It never touches response.getEntity(). With a pooled client, a connection is only released once its entity has been fully consumed or closed. Each error answer therefore keeps its connection leased. Once the per-host limit is reached, the next request waits for a connection that never comes back. The success branch probably reads the body already, so the leak is probably only on the failure path.

The fix is to consume the entity before reporting the failure. I use EntityUtils.consumeQuietly so that an IOException during the drain cannot replace the real failure, which is the HTTP status. It also copes with a null entity, which an error answer may have. A test should send several error answers in a row, more than the pool allows per host. It should then check that a normal request to the same host still succeeds and its callbacks still fire.